The ordinary car-listing screen crashes or gets stuck in several places. A whole-number guide price typed into the price field is not recorded, and a decimal guide price crashes the confirm step and the step that passes the price onward. Tapping the quote action with no amount, or typing only "." as a quote, also crashes. If an image upload or the publish request fails, the progress dialog stays open and the publish button stays disabled. After deleting a photo from a full set, the "add photo" slot does not come back. Each of these should instead fail gracefully or work.

The guide-price TextWatcher updates `zhidaojiage_int` only inside the branch that handles a decimal point. When the user types a whole number such as "12", no branch runs and the stored value stays stale. I will add a branch for the no-dot, non-empty case that parses `temp` and scales it by 10000, the same as the decimal branch does. Two other places build the guide amount with `Integer.parseInt` on the raw text: the dialog that copies `guide_string` into `priceguide`, and the extra `"guide"` put on `intent5`. Both throw as soon as the text has a decimal. I will switch both to `Double.parseDouble`, multiply by 10000, and cast to int, so all three paths agree.

`setNum` reads `chengjiaojia`, strips the last two characters (probably a unit suffix), and parses what remains. When the field holds only the suffix, or nothing at all, the substring is empty or invalid and parsing throws. I will add an early guard: if the text length is 2 or less, show "请输入报价金额" and return. The quote field `tiaojia` has a similar problem. A lone "." passes the empty-string check and then fails in `Double.parseDouble`. I will treat "." as empty so the existing empty handling takes over.

In the discount calculation, when the discount reaches or exceeds the guide price, the code resets `tiaojia`, adjusts `v`, and shows "优惠金额不能大于等于指导价". It then keeps going and computes `a = v1 - v` and `pri` from the clamped values. I will return right after the toast so that a rejected input does not also produce a derived price.

Publishing has several dead ends. The image-upload callback's `onError` is empty, and the `data == null` branch re-enables `mButtom` but never dismisses the `ProgressDialog`. The final publish request's `onError` is also empty, and a nonzero `ecode` shows `etext` but leaves the button unclickable. In each failure path I will cancel the dialog where one is shown, show a toast, and call `mButtom.setClickable(true)` so the user can retry. Because retrying is now possible, `list` has to be cleared before the upload loop starts. Otherwise, URLs collected in an earlier attempt would pile up and be sent twice.

Deleting a photo removes the entry from `imgslist` and `maps`. When the set was full, the "addflag" placeholder is probably absent, and nothing restores it, so the user cannot add a photo again. After removing, I will check the last entry's `path`. If it is not "addflag", I append a placeholder map before sending message 100. This check reads `imgslist.get(num - 1)`, so it assumes at least one entry remains. I still need to look at whether the delete action can ever be triggered on the placeholder itself or on the last remaining item.

Tests should cover these cases. A whole-number guide gives an integer times 10000. A decimal guide like "12.5" gives 125000 in both the dialog and the intent extra. An empty `chengjiaojia` shows the toast instead of crashing, and "." in `tiaojia` is treated as no input. A forced upload error closes the dialog and re-enables the button, and a forced request error re-enables the button. A second publish after a failure sends no duplicate URLs. Deleting one photo from a full set brings back exactly one add slot, and deleting from a partial set does not add a second one.